Our detail-page runnables, listeners and config helpers guard their state with calls into an unclear helper class that lives in a Google measurement package. Its names (i, g0) say nothing about what they do. Reading the camera video detail code, it is hard to tell that one is a null-parameter check and the other throws for an uninitialized property such as mVideoTimeLayout or mPlayBtn. We want these guards expressed through the standard Kotlin runtime checks so the intent is clear. Behavior must stay the same: a missing view still ends the run in an exception.

Right now CameraDelayedRunnable runs one of three branches depending on type. Every branch calls h4_2.i(this.fragment, "this$0") before reading any of the fragment's fields. When videoTimeLayout is null, or the play button is missing in the default branch, it calls h4_2.g0 with the field name and then throw null. These calls are a parameter null check and an uninitialized-property throw, but the names hide that. They also tie a UI class to an unclear class in com.google.android.gms.internal.measurement, which has nothing to do with our detail screens.

Rather than giving h4_2 readable names, I am switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and throwUninitializedPropertyAccessException are the standard runtime calls for these two guards, and the Kotlin runtime is already on the classpath. Wrapping h4_2 in our own helper would add one more indirection and keep the measurement dependency. The argument strings stay exactly as they are ("this$0", "mVideoTimeLayout", "mPlayBtn"), so exception messages keep naming the same fields. I keep the trailing throw null after each throwing call because javac cannot see that the call never returns, and the branches need a terminating statement. The switch logic, the hide conditions on isTransitioning, isIdle, isTracking and isVisibilityChanged, and setting isThumbnailLoaded all stay untouched.

The same pattern appears in DetailViewUpdater, MmkvStore, BottomScrollListener, LanguageSplitInstaller, AdapterCheckRunnable and probably more places. They all get the same swap so the import can go everywhere. A test should pin down that type 1 with a null videoTimeLayout throws an exception whose message names mVideoTimeLayout. It should also check that type 0 hides the holder only when none of the four flags is set.